In the Toutiao article list, a cell for an article with no pictures can still show a thumbnail, left over from an earlier article when a recycled view is rebound. Articles without pictures should show no image area at all, so the list doesn't show wrong or stale thumbnails.

In the cell's bind code, `image` is filled only when `data.pics` is non-empty: it loads the first picture through `ImageLoaderFactory` and switches the scale type from FIT_XY to CENTER_CROP once loading finishes. When `Tools.isListEmpty(data.pics)` is true, the view is never touched. Because this is a recycler cell, the same ImageView probably keeps the previous article's bitmap and visibility, so a picture-less article shows someone else's thumbnail. The fix is to give both branches explicit visibility: VISIBLE before calling display, GONE otherwise. I prefer GONE to INVISIBLE so the text can take up the space.

Setting VISIBLE in the picture branch matters just as much. Otherwise a view hidden by a picture-less item stays hidden when it is reused for an article that has pictures. The scale type and listener stay as they are. A test should bind a picture-less article, then one with pictures, then a picture-less one again to the same cell, and check the image visibility after each bind.